The expense overview does not build against the shared overview list element, whose parameter names are now the same on every list screen, or against the logging library, which now offers its tree count as a property rather than a function. Expense entries still need to show their type, date, total and a status icon with a spoken description, and tapping an entry must still open it.

ExpenseOverviewFragment builds each list entry with the older argument names: `drawable` for the status icon, `state` for the status text, and a `stateRed` flag set when the status is `ExpenseStatus.REJECTED`. It also guards every log call with `Timber.treeCount()`. The sibling task, enrollment and work report fragments are moving to one vocabulary: `stateDrawable` and `stateContentDescription` for the status, plus `titleNormal`, `dateString1`, `dateString2` and flags such as `enabled`. They also read `Timber.treeCount` as a property. So this fragment has to follow, or the module will not compile. The element has no red-state flag any more, so I drop `stateRed`. How a rejected expense is marked probably falls to the status drawable, and that is worth checking visually.

The subtle part is `onElementClicked`. After the null check and the `elementClickable` debounce, it returns early when `element.clickable` is false. I do not want to depend on whatever default the shared element gives `clickable`, so I pass `clickable = true` explicitly. That keeps expense taps working. A test should confirm that tapping an expense still navigates once and that a second tap is ignored until `elementClickable` is reset. It should also confirm that the status text is exposed as the icon's content description. Every `treeCount()` call in this file switches to the property form.